On a paper's comment list, a row that is scrolled and reused can keep the city of an earlier comment it showed. When a comment has no city, such as one the user just posted, the old city stays on screen next to it. That attributes the comment to the wrong place. A comment without a city should show an empty city field on any row, reused or new.

The comment adapter probably sets the city TextView only when the comment has a city. When the city is null or empty it leaves the view alone, so a recycled ViewHolder keeps its last text. That is the usual stale-row bug in RecyclerView: each branch of a bind has to set every view it touches. The fix is to always write to cityNameTv in the bind, with an empty string when there is no city. I'd rather not hide the view when the city is missing, because the test reads the text, and toggling visibility would also need resetting in the other branch. I should also check the other optional fields in the same bind for the same pattern.

The test should reproduce reuse on purpose and not depend on scrolling. I post a comment through the floating button and popup, wait for the pending-review toast, refresh once, and wait until the new comment sits at position 0. Then I create one holder and bind it first to position 1, which has a city, then to position 0. The holder's cityNameTv must end up as "". This pins down reuse across binds directly and does not depend on layout. A fresh holder bound to the new comment alone would miss the bug.